The search-engine delete dialog reads the row position and refreshes the list through unclear calls (`holder.e()` and `adapter.a.b()`) instead of the standard RecyclerView API. Deleting an engine should keep working as it does now, in code that builds and can be read.

When the user confirms, the listener reads the row position with `holder.e()` and takes the `FolderItem` from `adapter.engines`. If its url is "moren", it only shows a toast. Otherwise it deletes the row from the "yinqing" table, removes the item from the list and refreshes through `adapter.a.b()`. These names say nothing about their purpose, and they probably do not resolve against the public RecyclerView API. I replace them with `getAdapterPosition()` and the adapter's own `notifyDataSetChanged()`. The position is still read when confirm is pressed, not when the dialog opens.

I choose a full refresh over `notifyItemRemoved(pos)` because the existing call looks like a whole-list refresh, and I want identical behaviour. The same two substitutions are needed in the other listeners that delete or edit history, bookmarks, search entries and UA strings.

`getAdapterPosition()` can return `NO_POSITION`, which needs a separate look.

A test should confirm two things. Deleting a normal engine removes both its database row and its list row. A "moren" engine survives, and the dialog closes either way.